The tombstone protobuf parser repeats the same field-walking loop in every method: the top-level message, the signal info, thread map entries, thread contents, cause, heap and backtrace frames. Each copy handles tags, wire types, lengths and the shared read position slightly differently. Some save and restore the position, and one swaps a shared end marker. That makes new fields easy to get wrong and nesting fragile. I'd like field iteration done in one place, so each message reader only states which field numbers it cares about. The parsed report and the text it produces must stay exactly the same.

Right now every reader in TombstoneReport hand-rolls its own loop. It calls varint() for the tag, splits it into field number and wire type, calls scalar() for non-length-delimited types, and for type 2 reads a length and skips past it. They differ in how they protect the shared cursor. readTombstone keeps an instance field `end` and swaps it while parsing the signal info under field 10. frame() saves and restores `pos` because it is called from inside other loops. readThreadEntry, readCause and readHeap just reset `pos` at entry and advance with `pos = start + l`. Every copy is a chance to forget a skip or to trash the caller's position.

I want one walker that takes a byte range and a callback. For each field it hands over the number plus either the scalar value or the start and length of the payload. The trick that makes nesting safe is to compute the next field's offset before invoking the callback and to reset `pos` to that offset at the top of each iteration. Any nested parse can then move `pos` freely without the outer loop noticing. That makes `end` and the save/restore in frame() unnecessary. I mark scalars with start -1, since a real payload offset is never negative. That is simpler than a separate flag or two callback types.

I considered keeping separate methods and only factoring out a "skip field" helper. That would still leave the per-method loops and the cursor bookkeeping, which are the actual problem. A callback per message keeps each reader to a few lines of field-number dispatch.

The cost is Java's lambda capture rule. Locals that the callbacks assign must be effectively final. pid, tid, signalName, codeName, build and the cmdline builder move to instance fields. That fits, since tid is also needed by the thread reader, which can now read it directly instead of taking a crashingTid parameter. For short-lived state I use small arrays: the first cause range, the thread entry's key and value range, and a frame's rel_pc/offset and function/file names. readHeap folds into readCause as a nested walk over fields 4 and 6.

Ordering has to be preserved. Thread entries (field 16) and the cause (field 15) are still only recorded during the top-level pass and read afterwards. So the crashing tid from field 6 is known even when threads come first, and only the first cause is kept. cmdline pieces from repeated field 9 are still joined with a single space. A length that overruns its range behaves as before, because the loop condition `next < to` simply stops. Unknown fields of either kind are still skipped. readCause still recurses into field 2, and the thread value still reads name from field 2 and frames from field 4.

A test should parse a tombstone that covers signal info with name and code, several thread entries where only the tid-matching one is read, thread entries placed before the tid field, a cause with nested memory_error and heap allocation/deallocation backtraces, and frames with and without function names. It should assert that the produced lines and frame lists are byte-for-byte what the current parser yields, including the `pc_%x` fallback and the "#%02d pc" formatting.